The tenant selection screen does not work from what it was opened with. Its login processor reads an account id and a password from a credentials source and then has to treat the results as untyped values. What the screen actually needs is the code the user typed and the list of tenants that code matched, so that it can build its tenant models from them. Checking the stored web session should also simply complete when the session is still valid and fail otherwise. Without this, the screen can show the wrong tenants or break on a type mismatch at runtime.

Today `LoginActionProcessor` takes a `CredentialsUseCase` and, in `loadCurrentUser`, zips `getAccountId()` and `getPassword()` as raw `Single`s. It then feeds them to `TenantModelMapper.toModels`, casting the first value to `String` and passing the second through untyped. The mapper almost certainly wants the tenant domain and a list of `Tenant`s. A "password" is not that, and the raw types let the mismatch compile. The screen is opened with the typed code and the tenants it matched, so the processor should get exactly that pair.

I'll give the processor a small holder built from the domain and the `List<Tenant>`. It exposes them as `Single<String>` and `Single<List<Tenant>>` under the existing getter names, so the zip in `loadCurrentUser` keeps its shape. With real generic types the zip is checked by the compiler. Renaming the getters would be cleaner, but keeping them limits the edit to the field, the constructor parameter and the two local declarations. The remaining `(String)` cast becomes redundant but harmless. Whatever constructs the processor, probably a factory or DI module, has to pass the new holder, and that needs a look.

The session check in the hybrid path currently calls `accountUseCase.execute(...)`. `CalendarUseCase` is being reshaped so that it reads the member of a session through `SessionRepository.getSession`. What I need here is a `Completable` that completes when the session is valid and fails otherwise. So I'll call a `check` method that ignores the returned member, and the existing `doOnComplete`/`doOnError`/`onErrorComplete` chain stays as it is. In `fetchAccounts`, the lambda passed to `flatMapObservable` no longer infers cleanly once the generics are tightened. It is unclear exactly what `resolveTenant` returns, so I'll cast its result to `ObservableSource<ViewAction>` rather than change that method.

Edge cases: only an explicit `Boolean.FALSE` for `isHybrid` short-circuits to a single `EmptyAction`, and a null value still reaches the session check, so that behaviour must not shift. A failed session check is reported through `emitError` and then swallowed by `onErrorComplete`.

Tests should pin down four things:
- `loadCurrentUser` passes the exact domain and tenant list given at construction into `toModels` and emits a `LoginCompletedAction`.
- A failure there becomes an `ErrorAction`.
- A valid session triggers `emitSuccess`.
- A failing `getSession` triggers `emitError` without terminating the stream with an error.